The coroutine task classes in the audio data manager, such as the one that returns the largest audios sorted by size, refer to their base class, interface, annotation, continuation, unit value and result helper through short names like or.i_2, vr.p_2, mr.d_2 and ir.a0_2. It is unclear what those names mean. Readers can't tell these are ordinary Kotlin suspend lambdas, and the code probably does not line up with the Kotlin coroutine runtime as it is used elsewhere. These classes should name the standard Kotlin coroutine types directly, with behaviour unchanged.

QueryLargestAudioList is annotated with or.e_2, which carries c, f, l and m fields. It extends or.i_2, implements vr.p_2, and passes its continuation and an arity of 2 to super. invoke casts the continuation to mr.d_2, builds a fresh instance through h, and calls l with ir.a0_2.a. l reads nr.a_2.COROUTINE_SUSPENDED and calls ir.o_2.b on its argument. It then returns AudioDataManager.repository.queryAudios, passing an AudioQuery built with SortField.SIZE and true as the second argument. The shapes make the meanings fairly clear. An annotation with c, f, l and m is DebugMetadata. A base that takes a continuation and an arity is SuspendLambda. A two-argument invoke is Function2. A type carrying COROUTINE_SUSPENDED is CoroutineSingletons. The result check at the top of l belongs to ResultKt, and the value passed to l is Unit.

I plan to write every one of these as a fully qualified kotlin or kotlin.coroutines name instead of adding imports. That keeps each reference explicit in a class that has almost nothing else in it. It also keeps the swap mechanical, and lets me apply it the same way to the sibling task classes: PlusHistoryTask, ResetAllFixInfo, ReInitHistoryOrCollection, AudioInitSync and the rest. Those classes need the same change, because a partial switch would leave continuations of two unrelated types being cast into each other. ResetAllFixInfo also names a coroutine scope type, and that becomes kotlinx.coroutines.CoroutineScope. I am leaving the member names h, l, a and b as they are. Whether they resolve against the runtime still needs a look, but this task is only about the type names.

Behaviour should stay exactly the same. The query arguments, the true flag on queryAudios, the ignored first argument of h and the unused coroutineSingletons local all stay unchanged. A test should check that invoking the lambda returns whatever repository.queryAudios returns for a size-sorted query with no filtering. It should also check that h yields a new instance that can be driven through invoke as a two-argument function.